The casting callback for a native connect still types its completion callback with the project's own `NoArgCallback<UnitValue>` wrapper. Callers now pass plain Kotlin `Function0<Unit>` lambdas. The connect path should accept the standard Kotlin function type so the session and its callers agree on one callback type.

Right now `OpenscreenSession$connect$1` keeps a `NoArgCallback<UnitValue>` in its `callback` field, and its constructor takes that same type with the session and the `preconnect` flag. The rest of the casting and capture code is moving off the `app.core` wrappers and onto `kotlin.Unit` and `kotlin.jvm.functions.Function0`. That includes `OpenscreenSession`'s own `onCastStateChange`, which is now `BoxHandler<Boolean, Unit>`, the frame-source stop callback and the service connection handler. If this class keeps the old type, whatever builds it inside the session can no longer hand it a Kotlin lambda without an adapter. I'd rather switch the field and constructor parameter to `Function0<Unit>` directly than wrap it, because a wrapper would keep two parallel callback types alive.

Once the field type changes, the unused `NoArgCallback` and `UnitValue` imports go away. The body that calls the callback probably needs a look so it calls `invoke()` on `Function0` and compares against `Unit.INSTANCE` wherever it used to use `UnitValue.INSTANCE`. A test should check that a successful connect runs the passed lambda exactly once, in both the preconnect and the non-preconnect case.